In the camera settings controller's message handling, the type "2" branch keeps the payload's data object in a variable named data1. The name says nothing and reads like a leftover next to the array variable data. Give it a name that says what it holds, keeping behaviour unchanged.

At present the handler reads payload.optJSONArray("data") before it checks the type. For type "2" the data is an object, so that array is null, and the branch reads the same key again with optJSONObject into data1. It then pulls content out of data1 and, from content, endpoint and status. The name data1 suggests a second copy of data, not a different shape of the same field, which is confusing. The comment above the array read also refers to data1 by name. I rename the variable to dataObject and reword that comment so it no longer names a variable.

Whether type "2" should reuse a single read of data is a separate question. I keep the two reads because the types really differ. This is a pure rename, so logic, null handling and the endpoint comparison against CameraConfig.CAMERA_UPGRADE_ENDPOINT stay the same. If data or content is missing, the code still dereferences null, exactly as it does now. No test should change. An existing test of the type "2" upgrade path would still pass as it is.